The shop screens and NBT loading code lean on bare numbers such as the escape key code, the compound list type and hardcoded widget sizes. These are hard to read and drift out of step when sizes change. Use named values instead.

In `ShopScreen`, `m_7933_` closes the screen when `pKeyCode == 256`, and a comment beside it is the only hint that this means Escape. Further down, a blit passes a literal `50` as the drawn width, while the texture size arguments already use `textureWidth`. Comparing against `GLFW.GLFW_KEY_ESCAPE` reads for itself and keeps the same key. Passing `textureWidth` as the drawn width ties the two together, so resizing the texture cannot leave a stale width behind. I still need to confirm that `textureWidth` is 50 here. If it is not, the drawn region changes.

The same cleanup belongs in the other places. The `getList(..., 10)` and `m_128425_(..., 10)` calls become `Tag.TAG_COMPOUND.toInt()`, and their comments about the 10 need updating. The merchant screen's hover box should use `ShopItemWidget.textureWidth` and `textureHeight` instead of 73 and 16. A check should confirm that Escape still closes the screen and that shop entries render and respond to hover at the same size.